The methods on the navigation screen's view interface have names that don't match what they do. showAddress dials a phone number, showPhone navigates to an address, showTraffic hides the street view preview, hideNavError shows the call-customer button, and there are more like these. Anyone reading the presenters has to open the fragment to learn what each call really does, and the misleading names make it easy to wire up the wrong behaviour. Every method should be renamed after the effect it has, and no runtime behaviour should change.

Today the fragment implements NavigationFragmentView, and almost every method name points the wrong way. showAddress(address) passes its argument to navigator.dialPhoneNumber. showPhone(phone) calls navigator.navigateToAddress. showDestination opens street view. showNote sets the customer name. hideNavError and hideRecenter switch the call-customer button to VISIBLE and GONE. showNavError, showRecenter, hideSpinner and hideTraffic show and hide the pickup and destination tabs. showTraffic hides the street view FAB and openUri shows it. hideArrival and showArrival enable and disable the pickup tab. showSpinner toggles the bottom sheet. startNavigation and stopNavigation highlight tabs. hideRoute and clearRoute hide and restore the top bar and bottom sheet. The click lambdas in the fragment's setup add to the confusion. The phone button's lambda calls showAddress(customerPhoneNr), and the address button's lambda calls showPhone(label).

The cause is naming, not logic. The bodies do the right things, so I want to rename and leave the bodies alone. One option is to keep the old names and only fix the comments and parameter names. That keeps the trap in place at every call site, because a presenter calling hideNavError to show a button still reads as a bug. Splitting the view into smaller interfaces might also help, but it would be a much bigger change than the problem needs. So each method gets a name that states its effect: callCustomer, navigateToAddress, openStreetView, showCustomerName, show/hideCallCustomerButton, show/hidePickupTab, show/hideDestinationTab, enable/disablePickupTab, show/hideStreetViewPreview, toggleBottomSheet, highlightPickupTab/highlightDestinationTab, and hide/showOrderPanels. Parameter names change too, so that callCustomer takes phoneNumber, navigateToAddress takes address, and showCustomerName takes customerName.

Since this is an interface rename, every caller has to move with it. That covers the interface declaration and its doc comment, the main presenter (the street-view setup, the call-button branch on Nullability.isNullOrEmpty, the stop path, the order-status switch for ACCEPTED/EN_ROUTE/DISPATCHED and WITH_CUSTOMER, and the pickup navigation path), and the top bar presenter's selectFirstTab, selectSecondTab and updateTopBar. The two small Action1 classes in the bottom sheet presenter also call showTraffic and openUri and need the new names, and their comments should describe hiding and showing the preview rather than "traffic". Inside the fragment, the comments that pair hideRoute with clearRoute should refer to the new names.

I have to be careful with the click lambdas. I rename each call in place and keep the argument it already passes. The street view button still passes coordinate, the address button still passes label, and the phone button still passes customerPhoneNr. Because the old names were swapped, it is tempting to "fix" the arguments too, but the bodies already route them correctly, so moving arguments around would introduce real bugs. There are a few more things that must not move. The main-looper Preconditions check stays in hideStreetViewPreview. disablePickupTab still calls updateTabColors. toggleBottomSheet keeps its collapsed-to-expanded logic. showOrderPanels leaves an already expanded sheet expanded.

The Java compiler will catch any call site I miss, since the interface methods change name. I should still search for method references and lambdas that use the old names, because some may be in places I haven't opened yet. Any test mocks that verify the old method names will also need updating, so that still needs a look.

Tests should pin down the mapping rather than the names. With a mocked view, an empty or null customer phone number should lead to hideCallCustomerButton, and a real number to showCallCustomerButton. updateTopBar with an empty right label should call hideDestinationTab and showPickupTab and select the first tab. With an empty left label it should call hidePickupTab and showDestinationTab and select the second tab. The WITH_CUSTOMER status should call disablePickupTab. On the fragment side, callCustomer should dial exactly the number it receives, and navigateToAddress should pass through the address it receives.